Looking up a business object by its key values sometimes fills the wrong property. Each key value is applied to the next setter of the key parameter object, but in no fixed order. A lookup such as fetching project "P-200" by code can therefore hit the name instead. Keys should map to parameter fields in their declared order, and projects should be retrievable both through the Projects service and by object type and code.

In `Company`, building the key for a lookup takes the first parameter type of the get method and calls `getDeclaredMethods()` on it. It then walks `objectKeys`, giving each key to the next setter from `methodIndex` onward. The JVM does not promise any order for `getDeclaredMethods()`. For a parameter type with several setters, such as `ProjectParams` with code and name, the code can land in the wrong one. I sort the methods by where their field appears in `getDeclaredFields()`, removing a trailing "Field" from field names and the leading "set" from method names. Methods with no matching field get index -1 and sort to the front, so I need to confirm the loop still skips non-setters there. The match is case-sensitive, so I should check that field names line up with setter suffixes. Field declaration order in reflection is also not formally guaranteed, but it is steadier in practice than method order.

While here, the jar-path regex `^(file\:/?)?` strips the leading slash from an absolute path, so `JarFile` gets a relative one. I keep the slash. The test should add two projects, rename one, and check the new name through `getProject(key)` and through `getBusinessObject("63", "P-200")`.